When the home screen uploads kept creations on Wi-Fi, a kept entry whose picture file no longer exists is a problem: it can never upload, yet it stays in the kept list. Such entries should be dropped during that upload pass so the queue doesn't hold them forever.

The publish test already has one kept creation left in DataStore after a failed upload ("上传失败：网络连接失败"), and the home screen then retries what is kept once the server URL is set and Wi-Fi is up. An ImageMessage whose fileName points at a file that isn't on disk has nothing to upload. So the upload pass should probably check for the file first and remove the entry from the kept messages, rather than trying it and failing or leaving it stuck. Dropping it seems better than keeping it with an error mark, because the user can't recover a missing picture from that list anyway.

In the test I add, before the home screen runs, a second kept ImageMessage with resourceId and fileName both "IMG_gone.jpg" and no file behind it, saved through DataStore.saveImageMsgs. The test should pin down that after the pass the real creation is uploaded and the gone one is removed from the kept list, not retried. The upload logic itself lives elsewhere and still needs the existence check added.